Across the payment dispatchers, the merchant "key" lookups (and a few others) are wrapped in explicit (String) casts. These casts add noise, and the compiler or IDE probably flags them as redundant. Please remove them so the dispatchers read cleanly. Signing behaviour must stay exactly the same.

In DiffusePayDispatcher, both the outgoing request signing and the async callback check call signature with the result of context.getMerchantParameters().get("key"), cast to String. The cast probably exists because the merchant parameters map once returned plain Object values. If the accessor now yields a String-valued map, the cast does nothing. I need to confirm that type in the context classes before relying on it. If get still returned Object, dropping the cast would simply fail to compile, so the compiler guards this step.

The same pattern recurs in ShunTongPay, AiMaPay, ZiYouPay, TongFuBaoPay, TongBaoPay, XxPay and probably other dispatchers, so I'll sweep them all together rather than one at a time. I'm only removing casts, so the signature input, the MD5 and the upper-casing stay as they are. A signing test per dispatcher would be enough to confirm that the computed sign values don't change.